Several callback overrides in the media player's playback listener take a first parameter named `p0`. The name says nothing about what the value is, so the time, total-time and video-size handlers are harder to read than they need to be. That first argument should get a descriptive name that shows it is the VOD player instance. Behaviour should not change.

The listener inside `MediaPlayer` overrides `onPlaybackTimeChanged`, `onPlaybackTotalTime` and `onVideoSizeChanged`. Each takes a `HYVODPlayer?` as its first argument, called `p0`, and hands it straight to `super`. The body never reads it otherwise. The work goes through `playerRef?.get()`, a weak reference to our own `MediaPlayer`. Because there are two "players" here, `p0` is easy to confuse with our own `MediaPlayer`. I want to rename it `vodPlayer` in all three overrides and in their `super` calls, so the name says it is the SDK's VOD player and not ours. The other parameters, `time`, `width` and `height`, already read well and keep their names.

This is a rename only. Kotlin overrides may rename parameters, and the compiler at most warns, since only callers using named arguments are affected. That concern points at supertype callers, which probably pass arguments by position, though that still needs a look. The bodies stay as they are. The field writes, the `postRun` dispatch and the `videoSizeChanged` forwarding all stay put. Other overrides in this listener may also use opaque names and are worth a look for consistency. No new test is needed. The existing playback callbacks should compile and behave exactly as before.